The portal server cannot answer several requests that clients already send. A quota query (type 2077), a search for SecSign IDs by part of their name (2085), sending a message (2049), and starting, uploading, completing and downloading an object in numbered parts (2056, 2062, 2063, 2101) all fail as "Unknown portal message type". Clients therefore cannot show a quota, find people to write to, send messages, or move files. Each of these should get a proper answer. Unknown recipients, unknown objects and missing parts should be refused with error code 2. One user's objects must never be reachable from another user's session.

The request parser's switch on the message id has no case for 2077, 2085, 2049, 2056, 2062, 2063 or 2101, so it falls into the default and throws a ParseException before any handling happens. Each of these ids needs two things: a parse case that builds the matching message object from the id and version, and a case in the dispatch switch that does the work and sends a response. Every handler starts with portalSession(msg) so it only runs for a valid session, in the same way as the existing cases.

The quota is simple. No store or setting holds per-user limits, so I answer a GetQuotaResultMsg carrying an empty QuotaInfo rather than making up numbers. A test can then expect an available quota of 0. The search takes each text in getSecSignIdMatches() and runs SecSignIdQuery.searchUsers, limited to web.getOrgId(). Each hit becomes a UserProfile whose title is the user name, and all of them go back in one EntryListMsg.

For sending, I check every recipient with web.checkSecSignIdExists and throw a ServiceException with code 2 naming the ID if it does not exist. The message has to land in the recipient's root folder. To get there I call ensureDirectories for the recipient on the S3Config service and use loadTimestamp(recipient) as the folder id, which is how that service appears to identify a user's root. I build an SdeMessage from the subject and the UTF-8 decoded text note, with content id 0 and the current date, insert it through SdeMessageDao, and record a MessageReceiver row for each address through MessageReceiverDao. The answer is a ConfirmMsg.

The object transfer needs somewhere to keep parts between requests. Keeping them in memory would tie them to one server process and one connection. The existing contentFile helper already stores document content under getTransferredFilesContentDir(), so I follow that pattern. Each object is a directory named from the owner's loadTimestamp value and the key, and each part is a file named by its number. Putting the owner into the path means a key used under another user's session resolves to a directory that does not exist, and that gets code 2. I parse the key with UUID.fromString so any key that is not a UUID is refused with code 2 before it becomes part of a path. All of this goes into one private helper, ownObject, which creates the directory when asked and otherwise requires it to exist.

With that helper, an upload start generates a random UUID and creates the directory. A download start names an existing key, which must already be there. Both answer with an UploadObjectRequest echoing the key and the direction. An upload part writes its bytes to the numbered file and confirms. Completing checks that the object exists and returns the key in an ObjectKeyMsg. A download part returns the file's bytes in a ContentChunkMsg, or code 2 if that part number has no file. One edge case still needs a look: the content directory setting may be unset in some environments, and then building the path would probably fail.

The tests should pin down each behaviour. The quota should decode with 0 available. A search on a name fragment should return exactly one matching entry titled with that ID. A sent message should appear in the receiver's root folder with the right subject and text, and sending to an unknown ID should give result code 2. For objects, two parts should upload under the server-given key, complete, and download byte for byte by number, while another user's session should be refused.